The combo box's value listener still calls the old binding API: getItems, isIndexBound and getBoundIndex. The binding now names these getKeys, isListIndexed and getListIndex. The listener should use the new names so the code compiles, and so optional lists and index-bound selections keep refreshing when a value updates.

On a "value_updated" event, ComboValueListener does three things. If the owner is optional, it refills the items from the binding's items and values. If the box is not editable and the binding is index-bound with a bound index other than -1, it selects that index minus one. Otherwise it sets the value. The binding's API has been renamed along the same lines as elsewhere, for example TaxFormBase now calls isListIndexed. The old calls here will therefore no longer resolve.

I am making a straight rename and keeping the logic exactly as it is: the -1 guard and the minus-one offset stay. This assumes getKeys returns what getItems used to return. CheckPrinter treats getKeys as the keys, which may be null, and getValues as the texts, so I want to check that setItems handles a null key array. A test should fire value_updated on an optional, non-editable combo with a list index and assert both the refreshed items and the selected index.